Several test support classes each carry their own copy of the same list and view helpers: counting a list's rows without footers, gathering the text under a view, tapping the row that shows a given text, and reading a TextView's text by id. The copies differ in small ways, including one that returns an adapter rather than a count under the same name. This makes tests harder to write and to trust. The case tests, the office tests and the picker tests should all rely on a single shared set of these helpers, with one consistent behaviour.

Right now the case test support class defines its own package-private rows, texts and tapRow, and it imports ListAdapter for tapRow. The office test support class has a different rows that returns the wrapped adapter and strips header and footer views. It also has its own text helpers. The pickers test has a private tapRow that casts each item to FileInfo and matches on the name. So the same names mean different things depending on which base class a test extends. That is the real problem, more than the duplication itself.

I'm moving rows, texts, tapRow, and the two text-by-id overloads into the common base that all of these already extend, as protected statics. Then every subclass resolves the same implementation. I'm keeping the case support version as the canonical one: rows is the adapter count minus footers, and tapRow matches on the joined row text, idles the main looper, and fails if nothing matches. In this file, rowTexts, count, shows and the expandable-list helpers stay as they are. They now call the inherited texts, and the ListAdapter import goes away. The shared tapRow's failure message no longer lists the row texts, because rowTexts lives only here. That is a small loss in diagnostics.

Other callers need adjusting too. The office support row helper now gets its view from the list's own adapter instead of the unwrapped one, so positions need a check wherever a header view exists. The picker tests now match by displayed text instead of by FileInfo name, and that probably still works if the row shows the name. The existing case, office and picker tests are the check here: they should still pass unchanged after compiling against the shared helpers.